The main tab screen no longer builds against the reworked shared APIs: how the base fragment gets its view model, how the add-book page is opened, and how the module's loading state is reached. It should compile again and behave exactly as before.

Right now MainTabActivity supplies its view model by overriding getViewModel() with viewModelLazy. onAddBookClick calls AddBookPageFragment.launch(this). On setup it writes the "is_vibration" preference (default false) through MyModule.getLoadingState().value. The base fragment probably now declares viewModel as an overridable property. The add-book page probably exposes start instead of launch. MyModule probably exposes loadingState as a property. The same kind of renaming shows up in HomeFragment: getLoadMoreType, open, refresh, and AppPreferences used without Default.

So I make the smallest edits that match. I override viewModel with a getter that returns viewModelLazy, so it stays lazy and is not created early. I switch to start(this). I assign through MyModule.loadingState. I keep the preference key, its default and its target as they are. A test should check two things: the add-book click still opens AddBookPageFragment, and after showHomeFragment the loading state holds the stored vibration flag, or false when the flag is unset.